The system-time utility, along with several neighbouring classes, carries misleading or misspelled identifiers. Date format constants are named as if they held "data", the setTime parameter is called data, and the NTP comparison stores its reference time in a variable named after Baidu even though the time comes from TrueTime. These names slow down anyone reading the clock-sync logic. I want them renamed to say what they hold, with no change in behaviour.

In this utility, DATA_FORMAT ("MMddHHmmyyyy.ss") and DATA_FORMAT_V2 ("yyyyMMdd.HHmmss") are SimpleDateFormat patterns, so "DATA" is a typo for "DATE". setTime(Date data) formats that argument into the string passed to the root shell's date command, so the parameter, and the @param tag in its javadoc, should be date. In the drift check, the reference time comes from TrueTime.now(). It is compared against System.currentTimeMillis() using CHECK_RESET_MILLS_THRESHOLD, yet it is stored in baiduTimeFromEpochInMillis. The name probably dates from an earlier time source. I rename it ntpTimeFromEpochInMillis to match the threshold's "NTP" javadoc.

These are pure renames. The format strings, the comparison, the threshold and the call to setTimeByHandler stay the same. The constants are private, and parameter and local names are not part of any external contract, so nothing outside this class needs updating for this file. DATA_FORMAT_V2 still needs a check for uses elsewhere in the class so that every reference is renamed.

The same cleanup covers related names elsewhere. requestResetDataResponese, getResetDataResponeseParams and the getUploadNetSepeed… builders are public and called from the presenter, so those call sites change together. The other renames are parameter and field names such as obName, res_id, isNeedRest and aiCheckApi. No test is needed beyond a compile check and confirming setTime still produces the same formatted string.